Several RxJava chains, including the Weibo share screen's image-loading step, call the library through short, opaque names such as `b_2.br`, `.d(new f())` and `rx.e.a_2.bwW()`. Nobody can tell from reading them what runs on which thread. I want them written against RxJava's standard public names, with sharing behaving exactly as it does today.

In `WBShareActivity` the chain emits `shareImage` and moves to the io scheduler. It then maps the path to a bitmap by caching the remote resource with `FileUtils.cacheRemoteRes` and decoding it through `NBSBitmapFactoryInstrumentation.decodeFile`. Next it applies the main-thread scheduler through `.b(...)` and subscribes an observer that attaches the bitmap or falls back to text. The operator names hide all of this. I'll translate each call one-to-one, using the same mapping as the sibling files: `b_2.br` to `Observable.just`, `.a(scheduler)` to `observeOn`, `.d` to `map`, `.b(scheduler)` to `subscribeOn`, and `f` to `Func1`. The imports change to match. The raw `Func1` keeps the existing `Object` signature, so no types change. I'm not reordering or replacing the schedulers here, so the thread behavior stays the same. Whether the observer should get its callbacks on the main thread still needs a separate look.

The final `.a(new rx.c_2())` subscribe call has an unclear observer type, and I leave it as it is for now. The same rename has already been made in the publish, category and draft-service classes, so it's probably worth a project-wide search for any remaining `b_2` or `a_2` uses. A test should check that sharing with a valid image path attaches the bitmap, and that a failed decode still shares the text alone.